After a user writes a hotel comment from the "waiting for comment" list in My Hotels, the list does not update when they return. The commented order still shows as awaiting a comment. The list should refresh on return so it reflects the comment just made.

Right now the wait-comment fragment only calls the superclass in onActivityCreated and does not react when the comment page closes. The comment page itself finishes through YouthNavigator.goBack. Before that, it is also going to set a result on its activity, using HotelOrderDetailFragment.commentRequestCode as the result code and a "resultcomment" extra. HotelOrderDetailActivity already reads that result code to hide the confirm button. I'm fixing that path too: it currently hides the confirm button, which is wrong. So the list fragment can listen for the same result.

I'll override onActivityResult and call refreshCommentList when both requestCode and resultCode equal commentRequestCode. Reloading the list is simpler and less fragile than removing the one order locally. It means the comment page has to have been started from this fragment with commentRequestCode as the request code, so the result gets routed back here. That launch call still needs a check. A cancelled or back-pressed comment page returns a different code and should not trigger a reload. A test should pin down that a refresh happens only after a successful submit.